An auth rule on a banner is only enforced when it is written in one of the exact spellings the checker knows. A rule such as "2 & 1", "2&1" or "1&2|3" falls through and lets an unverified user straight in. Any rule built from the known conditions should be enforced the same way, whatever its spacing or order.

Right now matchesRule trims the rule and switches on a fixed set of strings. These are the usual spellings, with numbers ascending and one kind of operator. Every other string hits default and returns true. So "2 & 1" needs both person and company verification, yet a user with neither passes. trim() only removes outer spaces, so inner spaces alone are enough to miss every case. Adding more cases cannot cover every order and mix, so I'll make the default branch evaluate the rule itself and keep the existing cases as they are.

The new evaluator strips all whitespace and splits on | into terms. It splits each term on &, so & binds tighter than |. Parts "1", "2" and "3" map to mPersonComplete, mCompanyComplete and mQueryed. The rule passes if any term is all true. Any other part, including an empty one from "1&" or "", still makes the rule pass, as the comment says, so unknown tokens behave as they did before. A test should tap a banner with "2 & 1" and check that no activity starts and that the dialog "请先完成个人和企业认证" appears.